When the home screen opens while the ship is unreachable, it has neither its page nor any stored tickets, so the ticket widget's button has no words. The widget must stay hidden in that case rather than appear empty. A test should guard this.

The home test currently covers only the online path: it clicks Weather, waits for "Partly cloudy", and checks the sunrise and daily max labels. Nothing checks what the home does when it launches without the ship. In that case only the page or stored tickets would give the ticket widget's button its words, and neither is present. So the widget, blur_deve2, should exist in the layout but not be shown. I add that scenario to the end of the existing test: note StubWorld.ship.port(), stop the ship, launch a fresh MainActivity, wait until blur_deve2 is found, then assert that isShown() is false.

Later tests expect the ship that StubWorld.start() set up, so I bring it back in a finally block with StubWorld.restartShip(port) on the same port. This keeps a failed assertion from breaking the tests after it. Waiting for the view to be found first keeps the check from passing just because the layout has not loaded yet.